In the Arabic search screen, the clear icon sits on the left side of the search field. Tapping it does not clear the text, because the field is not flush with the screen's left edge. Users should be able to tap that icon and have the field emptied, just as they can with the right-side icon in left-to-right languages.

In DamascusEditText's touch listener, a tap on the right drawable is detected by comparing event.getRawX() with getRight() minus the drawable's bounds width. A tap on the left drawable is detected by checking that getRawX() is at most the drawable's width. getRawX() is a screen coordinate, while getRight() is relative to the parent, and the left check assumes the field begins at screen x=0. In Arabic the icon is on the left, and the field is inset from the screen edge, so a finger on the icon has a raw x larger than the icon width and the clear never fires. The right-side check also only works by coincidence of layout. I'll switch both checks to the view's own coordinates. getX() is compared with getTotalPaddingLeft() on the left, and with getWidth() minus getTotalPaddingRight() on the right. This counts the icon plus its padding and does not depend on where the field sits. The language checks (isLeftToRight) stay as they are.

The test should reproduce the real path. It opens search in the second language and types Arabic text. It then dispatches a down/up pair through the window's decor view at the field's window location, a couple of pixels inside the left total padding. Finally it asserts the text is empty. Going through the decor view makes raw and local coordinates differ, which is what exposed the bug.